When the server refuses the login during the first sync, the sync should stop cleanly and report the failure. Today a refused login can still leave the sync carrying on with a stored athlete, as though the login had worked. The session's athlete copy should be picked up only when the login actually succeeded.

On the first sync, after `block()` returns (performLogin plus getEventForNextWeeks), the code sets `mAthlete` unconditionally from `SessionUtils.getAthlete()`. The point of that step is that the login stores the athlete anew, so the synced_at written later lands on the copy the next sync reads. A refused login probably clears `mAthlete` to null, since there is no athlete to work with. The unconditional read then puts back whatever athlete the session still holds. The rest of the sync would carry on with an athlete the server just turned down.

I'd rather not change `block()` or the login path. The smallest fix is to refresh from the session only while `mAthlete` is still non-null. The success path keeps its behaviour. The refused case keeps its null, and the later code can treat that as a failure.

What nulls `mAthlete` and how the code after this step handles a null still needs a look.

A test should change the password on the server, run a sync, and check that an error is reported and not success. The tests also need to tolerate the app-start sync, which can be reported as an error before it starts. That means checking what the listeners heard from the first "started" onward and not assuming a fixed count.